Several test classes each repeat the same boilerplate for reading the text of a view and fetching a string resource: casting the found view to a TextView, or keeping a private copy of the helper. Tests should read the same way everywhere through shared helpers, so assertions stay short and consistent.

In OwnAirplaneTest, the hangar-refusal check gets the expected message with GameActivity.instance.getString. It then reads the actual message by casting TestGame.find(R.id.errormessage) to TextView and calling getText().toString(). That needs an android.widget.TextView import only for this one line. The same pattern is scattered elsewhere. TutorialTest keeps its own text and string helpers and ShareIslandRewardTest a private text helper, ShopMenuTest has its own buy helper, and StartExample has a private shown helper. I'd rather have one place in TestGame that every test uses, with text, string and shown helpers next to click and find, than keep per-class copies.

Here I rewrite the assertion as TestGame.string versus TestGame.text and drop the TextView import. The behaviour stays the same: it compares the same resource string with the error view's text. find can return null, and the cast can fail if the id isn't a TextView. Both risks were already there, so the helper doesn't change them. The test should still pin down the message, unchanged cash, and one plane in DataManager.planes.